Generic building blocks like BaseFragment and ToastUtils live inside the app's own packages, so other modules can't reuse them and the app keeps its own copies. Shared versions are wanted in the common library, with the app referring to those instead.

This fragment, a music chooser built around MineItemChooseMusicAdapter, currently extends the app-local BaseFragment and shows messages through the app-local ToastUtils. Now that equivalents exist under com.quarenia.common (base.BaseFragment and utils.ToastUtils), I only need to switch the two imports here. The code that uses them stays the same, provided the common classes keep the same method signatures. That needs a look, especially BaseFragment's lifecycle hooks such as initView, which subclasses override.

I am moving everything at once rather than leaving aliases in the old packages. The same swap has to go through every other fragment, presenter, dialog and UI manager that imports the old classes. Presenter-backed fragments get an MvpBaseFragment that sits on top of the common BaseFragment. Once nothing references the old copies, they can probably be deleted. A build catches any missed import. A quick manual check should confirm this screen still inflates, refreshes through SmartRefreshLayout, and shows toasts.